The XMPP layer is hard to follow because names don't match what they hold. In the presence listener, a variable called "resource" actually holds the server part of the sender, and the shared static "instanceCount" actually stores a push version. Presence handling should read accurately, and presence stanzas need to reach the presence listener, so that push version tracking can be trusted.

Today `PresenceListener` parses the sender into a name, `StringUtils.parseServer(...)` stored as `fromResource`, and a `ResourceData` built from the real resource. It writes `resourceData.getPushVersion()` into `XmppManager.instanceCount`, which `PushPacketParser` falls back to when a push stanza has no admin attribute. Both names are misleading. So I rename the local to `fromServer` and the static to `pushVersion`, and update the read in `PushPacketParser` and the declaration in `XmppManager`. The callbacks `onPresenceAvailable` and `onPresenceUnavailable` get the same arguments as before, so this file's behaviour stays the same.

While in `XmppManager`, I see the `Presence.class` filter is registered with `iqListener`. That probably means this listener never sees presences and the push version stays at its initial 0. I switch that registration to `presenceListener`. A test should send an available presence carrying a push version, then a push stanza without an admin attribute, and check that the container gets that version. It should also check that the callbacks receive the server part, not the resource.